The user profile screen's code is hard to read and maintain. Long comments narrate what nearly every branch does. Removing the Firestore profile listener goes through a cast to an internal class with an unclear name. The "no gender selected" check compares against a bare -1. I want this activity cleaned up in the same spirit as the neighbouring activities: drop the narration, stop depending on that internal class, and use the platform's named constant. The screen's behaviour must stay exactly the same, so later fixes start from code that says what it means.

Right now UserProfileActivity registers a profile listener that it keeps in userListener. Both onDestroy and signoutUser remove that listener by casting it to K, imported from c.g.c.g.b, and calling a() on it. That import is the only reason the file depends on that package. In the save path, the gender radio group's checked id is compared against -1 before the selected button's text is read. Around all of this sit many comments that restate the code line by line. They cover the requireNonNull on auth.b(), when the Snackbar appears, how dataSaved is cleared, text versus numeric comparison of age, and the null originalGender case. They make the real logic hard to find, and they will drift as soon as anyone touches it.

The main need is readability without any change in behaviour. I'll remove the narrating comments and keep the short block comments that already describe intent, such as the one about stopping Firestore listening when the Activity is destroyed. For the listener, calling a() directly on userListener should be enough. The cast suggests the declared field type may not expose a(), so I still need to check the field's declaration and make sure a() is reachable through it before dropping the import of K. If it isn't, I'll adjust the field's type rather than keep the cast. For the radio group, View.NO_ID is the framework's name for "no id" and equals -1, so the condition keeps its meaning while saying what it checks.

The same treatment is going into other screens at the same time. GameInfoActivity drops a cast around its image-loading chain. GameCollectionActivity and MainActivity get clearer field names, such as userDataStore, quizFragment and updateChecker in place of navigator, dataManager, feedLoader and adManager. I'll keep this file consistent with that. Its userDataStore field already has a sensible name, so no rename is needed here. Anything that called the old static accessor getNavigator in GameCollectionActivity must move to getUserDataStore, and I'll search the project for remaining callers.

The edge cases are the ones the comments used to describe, and they must behave as before. signoutUser still does nothing when auth.b() is null. Otherwise it removes the listener, signs out and finishes. onDestroy only removes the listener when it is non-null. Gender stays "none" when no button is checked. The name and age branches keep their exact comparisons and the dataSaved flow. I'm not changing any logic, only how it reads.

A test should pin down the behaviour this cleanup must not move. With no radio button checked, gender saves as "none". With a button checked, its trimmed text is used. Sign-out with no current user neither finishes the activity nor touches the listener. With a user, the listener is removed before sign-out, and destroying the activity removes it once when it was registered. The project should also compile with no remaining reference to K in this file.